The theme overlay tests are hard to read. Every case builds its attribute set by passing a separate array of attribute ids next to a matching list of style strings. The two Material overlay style names are spelled out again and again, and every call names the utility class in full. This hides which attribute wins over which. It also makes it easy to pair an id with the wrong style. I want the same behaviour covered: the context is wrapped once, an empty attribute set changes nothing, and the view theme overrides the overlay with android:theme taking precedence. The tests should state this in a short, consistent form that matches our other Robolectric tests.

Today the private `attrs` helper takes an `int[]` of attribute ids plus varargs style strings and pairs them by index. Each caller builds that array inline: `materialThemeOverlay` alone, then overlay plus `R.attr.theme`, then overlay, `android.R.attr.theme` and `R.attr.theme`. The dark and light overlay strings are repeated as locals in one test and written out again in the other. Nothing is wrong with the behaviour under test. The problem is noise. The order of ids differs between calls, so a reader has to line up two lists to see which style lands on which attribute.

Every caller uses the same three attributes, so I can fix their order inside the helper. The order is overlay first, then the app's `theme`, then `android:theme`. Callers then pass only styles, and I add a one-line comment stating that order. This is better than keeping the id array with shorter names, because the pairing by index is exactly what makes the calls hard to check. The dark and light style names become static constants. A static import of `createOverlayContext` shortens the call sites. The junit and robolectric imports collapse to wildcards, the same way the neighbouring test files are being tidied.

I have to keep the meaning of the precedence case. The old call set the overlay to dark, `android:theme` to dark and the app `theme` to light, and expected a non-light result. With the fixed order, the equivalent call is `attrs(DARK, LIGHT, DARK)`: overlay dark, app theme light, android theme dark. It still asserts not light, so `android:theme` still beats the app `theme`. The two-style case, dark overlay with a light app theme, still expects light. The empty case becomes `attrs()` with no styles, and it still expects the application context back unchanged.

Edge cases: the helper now loops over `styles.length`, so passing more than three styles would run past the fixed id array. That is acceptable for a private test helper, and no caller does it. In `overlayWrapsTheContextOnce`, the re-wrap check used to reuse one attribute set object and now builds a fresh one with the same overlay. That is at least as strong, because it still requires the already-wrapped context to be returned as is.

Afterwards the tests should still pin down four things. The first is that the wrapper's `themeResId` equals `ThemeOverlay_Material_Dark` and the result is not light. The second is that the same context comes back when it is already wrapped. The third is that the app context comes back when there is no overlay. The fourth is the two precedence outcomes. No production code needs to change.